When a profile update fails, the edit-profile screen behaves as if it succeeded. It jumps back to the student profile, closes the editor and shows "Profile update successfully", so the user loses their entries and is misled. The editor should stay open with what was typed and show a server error. Also, each request on this screen currently builds a fresh Volley queue, which should stop.

In EditProfileActivity, the onError callback of the AndroidNetworking upload dismisses the progress dialog. It then starts StudentProfile with FLAG_ACTIVITY_CLEAR_TOP, calls finish(), and toasts a success message. So a failed save looks exactly like a successful one. Nothing was saved, so the fix is to drop the navigation and finish(), keep the editor open with its fields intact, and toast R.string.server_error. The error body is still logged, and the existing try/catch stays around it.

The Volley StringRequest here also calls Volley.newRequestQueue(context) every time. Every new queue starts its own worker threads, and nothing stops them. BaseActivity is gaining a lazily created requestQueue() that is shared per screen and stopped in onDestroy, and the other screens are moving to it. I'll use that here too and remove the now unused Volley import. Because the queue stops on destroy, a reply that comes in after the screen closes probably won't be delivered. A test should force the upload to fail and check that the activity does not finish, the fields keep their values, and the server-error toast appears. It should also check that repeated submits reuse one queue.